The push-notification service is hard to read and partly broken. It builds notifications and sends in-app broadcasts through helper classes with unclear short names, setting bare fields and calling overloaded one-letter methods. Nobody can tell what each call does without looking elsewhere. When Firebase issues a new FCM token, the service looks up the signed-in user's auth token under a preference key the rest of the app does not use, so the follow-up step for logged-in users probably never runs. Notifications and broadcasts should behave exactly as they do now, but the code should say plainly what it does, and token refresh should see the real session token.

The service does three things I care about here. When a chat or swipe-related message arrives, it sends an Intent with the action "notify_receive_object" and extras such as "notify_is_new_message" and "senderUserName" through a helper called a_2. It builds two kinds of notification through a builder type called h_2. In onNewToken it reads the stored auth token, stores the FCM token, and calls onAccessTokenAvailable if the auth token is not empty. All three paths route through calls whose meaning is unclear. For example, a(body) sets the text and a(true) sets auto-cancel, while fields like Q.icon, E, g and m are assigned directly. That is the core maintenance problem.

The behavioural problem is in onNewToken. It reads the auth token with the key "accessToken", but the match-profile list activity reads the session token with preferenceStore.getValue("token"). If "token" is where login stores it, this lookup probably always comes back empty. Then onAccessTokenAvailable never runs after a token refresh and the server keeps a stale FCM token. I'll switch the key to "token" and use the store's write method that matches getValue for "userFcmToken". I still need to check in PreferenceStore that getValue returns an empty string rather than null for a missing key, because isEmpty() is called on it directly. The else branch stores the same FCM value again after the unconditional store before the if, which is redundant but harmless, so I'm leaving the structure alone.

For notifications, I'm replacing the builder with androidx NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setSound, setColor, setContentIntent, setPriority, then build(). For broadcasts, I'm using LocalBroadcastManager.getInstance(this).sendBroadcast. I'm choosing the public setters over keeping direct field writes because setSmallIcon and setColor are the supported entry points and do not depend on builder internals. The activities that receive these broadcasts are moving to LocalBroadcastManager in the same pass, so sender and receivers stay on one mechanism. Otherwise a broadcast sent one way would never reach a receiver registered the other way.

There are some edge cases to keep. The priority stays at 1, which NotificationCompat treats as high, and I'll keep the "High priority" comment. Color.parseColor still takes the literal strings "#F05D88" and "#FFD600". The comment about parseColor throwing on malformed input stays, but it is moot for these literals. notificationId still goes up after each notify, so notifications don't replace each other, and wrapping to negative values is still fine for notify. On Oreo and later, the channel is still created before the builder uses channelId. The senderUserName extra may still be null on non-chat paths, and that is existing behaviour I'm not changing here.

Other files move in step: the activities swap their base class to AppCompatActivity and use BottomSheetDialog, KProgressHUD, OkHttp and Picasso by their real names. Their PreferenceStore reads use getValue, which fits the method I'm using here. I should search for any other use of the "accessToken" key, or of the old write method, and make sure nothing still depends on them.

A test should pin down several things. The built notification carries the given title and body, the ic_stat_icon small icon, auto-cancel, the expected colour for each path, the pending intent, and high priority. Each message path broadcasts "notify_receive_object" locally with the right extras. onNewToken stores the FCM token under "userFcmToken" in every case, calls onAccessTokenAvailable when "token" holds a value, and skips it when that value is empty.